The trade-detail lists in the times view, the depth view and the K-line helper break on trade feeds whose quantity "q" is fractional or sent as a string. Crypto trade sizes are often decimals. The quantity should be kept and shown exactly as the feed sends it, with no truncation and no parse failure.

Right now every place that builds a MinuteDetailsModel reads the trade quantity with getInt("q"). That covers both REST parsing and the socket handlers in TimesFragment, DepthFragment and KlineHepler, and the model stores it as an int. Trade sizes on this kind of feed are decimal values like 0.0153, and they probably arrive as strings. Depending on the JSON library, getInt then either throws or truncates, so small trades show 0 or the list entry is lost. I'll change the model's qty field, getter and setter to String, and read "q" with getString at each call site. I'm not using a double because it would reformat the value and lose the exchange's exact digits for display.

Anything that calls getQty() and expects an int, such as adapters, sums or volume math, will stop compiling. Those callers need a look, and each will have to parse the string or use it directly. Tests should cover a fractional string quantity passing through unchanged and an integer-valued "q" still parsing.